HomeFragment's loadLanding still builds its request URL from ServerConfig.baseUrl and queues the request through VolleySingleton. Other screens now use a different server-URL constant and request-queue holder, so this fragment is out of step and may not build. It should use the same server base and shared queue as the rest of the app.

Right now loadLanding returns early when pageNum is "0". Otherwise it appends "/API6.1/app_landing.php" to ServerConfig.baseUrl and hands the request to VolleySingleton.getInstance(appContext).getRequestQueue(). ShoppingLive, SettingsActivity and NotiReceiver are moving to ServerConfig.SERVER_URL and RequestManager.getInstance(...).getRequestQueue(), and they drop VolleySingleton. HomeFragment is probably left pointing at names that no longer exist, or at a separate base URL that can drift from the others. The fix is to swap in the shared constant and the shared holder. I keep the endpoint path, the early return and the queue call as they are.

Renaming the old constant into an alias would hide the split instead of removing it, so I won't do that. The queue call here is written as a(request), not add(request). That name is unclear, and I leave it alone rather than guess. The HomeFragment imports also need a look so RequestManager resolves. A test should check that loadLanding("0") sends nothing, and that any other page number queues exactly one request to SERVER_URL plus the landing path on the shared queue.